The auth module no longer builds. The sign-up flow now lives in a separate extension on AuthManager, and it cannot reach the manager's private provider, clock, error helper, session setup, pending sign-up state, or the setters for the stage and the resend time. AuthManager also still calls things that no longer exist under those names: the full-name validator, the old-record password check, and the linked-user field on legacy accounts. I want the module compiling again with sign-up, sign-in, legacy linking and resend timing behaving exactly as before, so the auth screens work again.

AuthManager keeps its collaborators (provider, clock), its Compose-backed state (stage, resendAvailableAt) and its sign-up scratch fields (pendingPassword, pendingProfile) private. The same goes for the helpers fail and establish. The signUp function now sits in another file as an internal suspend extension on AuthManager. It calls provider.signUp, fail, establish and clock, and writes pendingProfile, pendingPassword, resendAvailableAt and stage. An extension only sees what its receiver exposes, so every one of those references fails to compile today.

I could add small setter functions to AuthManager and keep everything else private. The extension currently calls setResendAvailableAt and setStage, which points that way. I prefer to relax visibility to internal instead: the provider and clock constructor properties, the two helper functions, the two pending fields, and the setters of stage and resendAvailableAt. The getters of stage and resendAvailableAt are already public, and only their setters change. The extension then assigns resendAvailableAt and stage directly, so I don't add a parallel API that only exists to forward writes. Internal keeps all of this out of other modules. The state objects behind stage and resendAvailableAt don't change, so writes from the extension should still trigger recomposition just as writes from inside the class do.

Several call sites in AuthManager also use names that the rest of the project no longer provides. Sign-up validation calls AuthValidation.fullName. The validator is now exposed as AuthValidation.name, and the error still marks the "fullName" field. Both the sign-in and sign-up paths check the typed password against the matching old record through LegacyLink.verify. I route both through a sign-in matching helper, and the explicit confirm-old-password path through its own confirm helper. Note that the argument order becomes password first, then the record. I need to check that these helpers exist and wrap the legacy hash check, which is probably PasswordHasher.matches against the record's salt and hash. I also need to check that they still run on Dispatchers.Default exactly as today. In markLinked, the legacy account's field is now linkedTo rather than linkedUserId. The copy sets linkedTo and linkedAt from clock() only on the record whose id matches, and the comment above it needs the same rename.

There are edge cases I want to keep intact. establish only inherits the earlier session when the userId matches. fail still maps through IdMessages. The confirm path still returns its field-tagged failure message when the password doesn't match. It still skips straight to skipLegacy when no account is found. On the sign-up side, the extension now passes phone.orEmpty() to the provider and into pendingProfile. That probably means the phone parameter is nullable there, so I should check that the validation in AuthManager accepts the same type.

Other pieces move with this. The extension drops the setter calls. Elsewhere, CloudRows turns its strings and long wrappers into JsonObject extensions, and the entitlement's verifiedAt becomes checkedAt. SupabaseCloud exposes anonKey as internal, returns explicitly from the IOException and generic Exception catches, and builds RemoteInvite with expiresAt and createdAt. Any remaining callers of the old names still need a look.

Tests should cover four things. First, a sign-up that gets CodeSent leaves the stage at AwaitingCode with SIGNUP, sets resendAvailableAt to the injected clock plus 60_000, and keeps the pending password. Second, a sign-up that gets a Session goes through establish with SIGNED_UP. Third, markLinked sets linkedTo and linkedAt on only the matching record and leaves the others untouched. Fourth, the legacy password check accepts the right password and rejects a wrong one on both the sign-in and the confirm path.